The JSON metadata builder still relies on a separate set of metadata types and reads a possible-number pattern that the current libphonenumber metadata no longer provides. It should work from the library's own metadata classes while keeping the generated JSON layout unchanged for existing readers.

Right now the builder reads the same-mobile-and-fixed-line flag through isSameMobileAndFixedLinePattern and, for each number description, writes getPossibleNumberPattern when hasPossibleNumberPattern is true, else null. The library's Phonemetadata types name the flag getter getSameMobileAndFixedLinePattern and no longer carry a possible-number pattern. So I import Phonemetadata and switch to that getter. The boolean rule stays as the existing comment states: write 1 when true, null when false, never false. The method signatures probably need to take the library's PhoneMetadata and PhoneNumberDesc types too.

For the missing pattern I could drop the field from the description array. That would shift every later position, such as the example number, and break whatever reads the JSON by index. Instead I always write null in that slot and leave a comment saying why. The formatter and a new XML reader move to the library types at the same time. A test should check that the description array keeps its length, that the possible-pattern slot is always null, and that the flag comes out as 1 or null.